The exit dialog in LastActivity stores its two buttons in local variables called dialogButtondare and dialogButtondareee. The names do not say which one is Cancel and which one is Rate. Anyone reading or changing the dialog has to look up the view IDs to find out which handler quits the app and which one sends the user to the store. The same unclear names appear in more than one copy of LastActivity. They should be renamed so the code says what each button does, and behaviour must stay exactly the same.

In LastActivity, the exit dialog is wired up in two places, one nested more deeply than the other. Each place looks up dialogbtncancel into a TextView named dialogButtondare and dialogbtnok into one named dialogButtondareee. The cancel listener calls finishAffinity(). The ok listener builds an Intent.createChooser, which presumably points at the store page, judging by a sibling copy. The two names differ only by trailing letters, so the Rate and Cancel handlers are easy to mix up.

I'll rename them to dialogButtonCancel and dialogButtonRate, chosen to match what each button does. I won't rename them after the IDs (dialogbtnok), because "ok" hides the fact that this button opens the rate flow. I also won't touch the layout IDs. Changing those would mean editing XML and any other code that uses them, which is more than this cleanup needs. Each pair of names lives in its own block, so using the same new names in both places is fine. Each declaration and its one setOnClickListener call has to change together, and nothing else in these blocks refers to the old names. I'll still search the file to make sure of that.

There are other LastActivity files that repeat this dialog with the same naming. I'll apply the same rename to them so the copies don't drift apart. This is purely a rename, so no new test is needed. The build compiling, plus a quick manual check that Cancel still closes the task and Rate still opens the chooser, is enough.